After "generate more", the results span several collections, but the full-screen preview only pages through the one collection the tapped image belongs to. Users can't swipe or use thumbnails to reach images from other runs without going back. The preview should hold every result image, one page each, and open on the image that was tapped, so the results can be browsed in one place.

Today FullScreenPreviewScreen takes the single group at collectionIndex from sharedViewModel.selectedImages. It keeps only images whose bitmap is not null and starts the pager at imageIndex, clamped to that group. So the pager and the thumbnail row only see that one collection. I want to flatten all groups in order into one list of ViewerImage. The start page becomes the total size of the groups before collectionIndex plus imageIndex, clamped to the valid range as before. Working from the flattened list, rather than giving the pager a nested index, keeps the pager, the thumbnails and the zoom handling unchanged, since they already work on a flat list. The mapNotNull over bitmaps has to go: the offset only matches if every image has a page. That probably depends on bitmap being non-null on the image type, which I need to confirm elsewhere.

For edge cases, an out-of-range collectionIndex just sums every group and then gets clamped. An imageIndex past the end of its own group would spill into the next group, which is acceptable. An empty result list still gives page 0. A test should generate, use generate more, open the preview from an image in a later collection, check that the pager opens on that exact image, and check that tapping a thumbnail switches the shown image.